The domestic hotel list screen misbehaves in several ways. Typing a new destination clears the old suggestions, but the dropdown keeps showing them. Opening the screen with a hotel list passed in from elsewhere shows an empty list. Toggling the breakfast ("zao") chip corrupts the service-facility filter: turning it off sends "1,4" instead of removing it, and toggling repeatedly piles up duplicate codes. Tapping the map button before any list reply has arrived crashes. The screen should show current data, keep the facility filter correct across toggles, and open the map safely.

The text watcher on the destination field calls destinationMarks.clear() on any non-empty edit, but nothing tells domHotelSearchListAdapter that its backing list changed. The dropdown keeps drawing stale rows, and a ListView whose adapter data shrinks without a notification can also throw when it lays out. I add notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet when the first keystroke arrives.

In the branch that reads "hotel_list" and "hotelTotalNum" from the intent, a DomesticHotalListAdapter is built but never attached to dataLV, so the list stays empty. The other branch calls GetHotelList, which probably sets the adapter when its reply comes in. Here I set it directly with dataLV.setAdapter(adapter). The same branch also explains the map crash. hotelresponse is only filled by a list reply, so on this path it is still null when the map button calls getTotalRecordCount(). I fall back to the hotelTotalNum already read from the intent. It can be -1 if the extra was missing, the default passed to getIntExtra.

The zao toggle is the real logic bug. Turning the chip off sets service to "1,4", which adds codes instead of removing them. Either way, the result is then appended to the existing getServiceFacility() string. Going on, off and on again from "2" ends up as something like "2,1,1,4,1". The fix has two parts. When the chip turns off, the new code is empty. The existing string is rebuilt by splitting on commas and keeping every non-empty code except "1", which is probably the breakfast code, going by the comment's example where "2" becomes "2,1". The new code then goes after the kept codes. Rebuilding rather than appending makes the toggle idempotent and drops empty pieces from earlier stray commas. Because the kept pieces each end with a comma and the off case adds nothing, I strip one trailing comma at the end. I also update the comment above the case so it says the code can be removed as well as added.

Edge cases: with a null or empty existing facility the loop is skipped, so turning the chip on gives just the new code and turning it off gives "". An existing value of just "1" turned off becomes "". A string like "2,,3" collapses to "2,3" plus the new code. The on-branch value, pageIndex reset and reload are left as they are.

Tests should pin down that toggling on from "2" yields "2,1" and toggling off returns "2". Repeated toggles should never repeat "1", and off from empty should give "". Launching with an intent list should show rows, and tapping the map before any reply should pass the intent's total without crashing. Typing in the search box should empty the suggestions dropdown.